The list adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` in the payment history adapter's view holder setup. Each cast is redundant noise, and lint flags them now that the lookup is generic. The view holder wiring should read without casts across these adapters, with behaviour and layouts unchanged.

In `PaymentHistoryListAdapter.getView`, a newly inflated `item_payment_history` row fills a `PaymentHistoryViewHolder` with five TextViews: use, title, payment type, use date and date. Each lookup goes through `findViewById` with an explicit `(TextView)` cast. Recent Android SDKs declare `findViewById` as generic, so the return type comes from the field being assigned, and the cast adds nothing. I'm dropping the casts and leaving the ids, the fields, and the `setTag` and recycled-holder paths alone.

The cost is that the type check moves from the cast to the assignment. It is still an unchecked cast, so a wrong view type in the layout still fails at runtime. It won't be caught at compile time either way. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The other adapters get the same treatment for consistency: notice, payment, navigation, device registration, playlist, song selection and the base dialog list. No new test is needed. A build plus a look at each list rendering rows confirms nothing changed.